The phrase adapter for checkable report phrases reads its database row into a raw HashMap. Every lookup of frase_comentario, frase_laudo_id and frase_id then has to be cast to String by hand, and the compiler emits raw-type and unchecked warnings. The same pattern appears elsewhere, such as raw List/HashMap results in the generated-report screen and redundant float casts in the send screen. The code should keep its current behaviour but state its types, so the compiler checks these lookups and the warnings go away.

Right now, when a phrase is checkable, the adapter builds a DBHelperCFrases query on frase_laudo_id, takes get(0) of the result, and stores that row in a raw HashMap. In both the multiple-choice branch and the radio branch, it builds an AdapterObservacao.Observacoes from that row. Each value goes through an explicit (String) cast. For the laudo id, the cast feeds Integer.parseInt. The casts add noise and hide the row's real type: a mistake in a key's value type would only show up at runtime as a ClassCastException.

The fix is to declare the row as HashMap<String, String> and drop the casts, so get() returns String directly. I'm assuming execute() returns rows keyed and valued by String. The companion edit in LaudoGeradoCActivity types the result of a similar helper as List<HashMap<String, String>>, which supports that. Still, I should confirm the declared return type of execute() on the helper base class. If it is itself raw, the assignment compiles only with an unchecked warning rather than a real check. I could wrap the row access in a small typed accessor instead, but tightening the local declaration is the smallest change and matches the sibling files.

Behaviour must not change. The same keys are read, parseInt still throws on a non-numeric id, and get(0) still fails on an empty result, exactly as before. A test should stub a row with those three keys and assert that checking a phrase adds one map to TabsPageLaudarCAdapter.frases, keyed by the comment and holding the parsed id, the comment and the phrase id.